BaseActivity's hook names are changing to getLayoutId, onCallback and findScaledView, and the newer order screens already use those names. The older screens, ShopWebActivity among them, still override and call the old names, so they no longer match the base class. Every activity needs to agree with BaseActivity so the app builds.

ShopWebActivity overrides getLayoutResId to return R.layout.activity_shopweb and onPageResult as an empty callback. In initViews it gets the back arrow through findSizedView, sized 96 by 96. The newer classes, MyGoodsActivity and OrderPayActivity, override getLayoutId and onCallback and call findScaledView. SendTopicActivity is being moved to those names along with onResult and apiRequester. So the base class probably exposes only the new names now, and these old @Override methods would fail to compile.

I'll rename rather than keep aliases in BaseActivity, since one naming scheme across all activities is simpler. Behaviour stays the same: the same layout, the same empty callback body, and the same 96 by 96 scaling for the back view. Other subclasses of BaseActivity still need checking for leftover old names. The real test is a clean build, then a check that the shop web page still inflates and its back button still works.